The ad-loading callback and the focus-change handler in the health examination activity use opaque parameter names (`arg0`, `b`), and the callback calls `toString()` on a value that is already a String. This makes the code harder to read and maintain. Give the parameters meaningful names and drop the redundant conversion, with behaviour left unchanged.

The `onResponse(String arg0, int i)` callback passes `arg0.toString()` to `AdJsonUtils.parseAdJson`. Since `arg0` is already a String, the `toString()` call adds nothing. Renaming the parameter to `response` and passing it directly keeps the same value going into the parser. The null check on `ads` stays as it is. In `onFocusChange(View view, boolean b)`, `b` really means "has focus," so renaming it to `hasFocus` makes both `if` checks read clearly. Only the parameters are renamed; the method signatures still match the interfaces they override.

I'm deliberately leaving the switch logic alone. The city, area and qyuyue cases have no break and fall into the recommend_organization branch, and the comment already documents that. Adding a break would change focus navigation, which is beyond a readability cleanup. No other code needs to change. A test should confirm that focus routing via `setNextFocusDownId` and `setNextFocusLeftId` and the ad parsing behave exactly as before.